The invite-friends observer and several sibling observers reach straight into other classes' internals. They read the fragment's binding field and the user's identifier code field directly. Each also keeps its own private copy of the Status-to-index table used to branch on a Resource. That ties them to field layouts that are due to become encapsulated, and it spreads identical lookup tables across classes. I want these observers to go through the public accessors and to share one common Status mapping, with no visible change in behaviour: same invite code, list, empty view and error handling.

Today the observer has two modes chosen by `type`. In mode 0 it takes a `User2` and writes `user.identifierCode` into `inviteCodeText`. In the default mode it takes a `Resource` and turns its status into an int through `WhenMappings.$SwitchMap$com$evdaza$superapp$model$Status`. It treats 2 as success and 3 as error. On success with an empty or null collection it hides `friendsList`, sets the empty message and shows `emptyView`. Otherwise it does the reverse and attaches a fresh `InviteFriendsAdapter` fed from the data cast to `ArrayList`. On error it shows the snackbar and reveals `emptyView` only if the list has no adapter yet. Every view update in those steps reads `this.fragment.binding` as a raw field.

What has to go is the direct field coupling. The fragment's binding and the user's identifier code are becoming accessor-only. Other observers are already moving the same way: `getBinding()` for the binding, `getTransferDialog()` and `setTransferDialog()` for the score-transfer dialog. So this class should call `getBinding()` and `getIdentifierCode()`. The per-class `WhenMappings` table also duplicates what the other observers are collapsing into the shared `StatusSwitchMap8`. The etebari plans and score transfer observers now index that same table, so I'll point this one at it too rather than keep a private copy alive.

I considered leaving the fields public and only swapping the switch map, but that leaves this class as the one holdout blocking encapsulation. I also thought about rewriting the branch as a direct switch on the `Status` enum. That would drop the lookup table entirely, but it diverges from how every sibling observer is structured. Doing it in one class only would make the set inconsistent. Staying with index lookups against the shared table keeps the change mechanical and easy to review.

The main risk is the meaning of the integers. This code relies on 2 meaning success and 3 meaning error. I need to confirm that the shared table assigns those same indices for `Status` ordinals; the siblings' comments treat 1 as a no-op, which is consistent, but I'll check the table itself. The null path must stay unchanged: a null resource or null status still yields -1 before any lookup. I'm keeping the `getClass()` calls after each `getBinding()`, so a missing binding still fails loudly at the same point. I still need to check whether `getBinding()` itself can throw earlier or return null. The `ArrayList` cast and the adapter-retention behaviour on error are untouched.

Beyond this file, the fragment has to actually expose `getBinding()` and `User2` has to expose `getIdentifierCode()`. Any other readers of those fields need the same treatment, or hiding the fields will break the build. If `WhenMappings` ends up unused after all observers move over, it can probably be removed, but I'll search for remaining references first.

A test should drive the observer with a user and assert that the invite code text matches. In the default mode it should cover four cases:
- A success resource with an empty list: list hidden, empty view visible with the message.
- A success resource with a non-empty `ArrayList`: empty view hidden, list visible, adapter holding those items.
- An error resource before any list has loaded: snackbar plus empty view shown.
- An error resource after a list has loaded: the adapter and list stay put.

A null resource should also be fed in, to pin down that the -1 path behaves as it does today.